Three database adapter problems need fixing. Deleting a stored object reports failure even when it succeeds. Fetching charts returns only the first chart instead of all of them. Asking for price alerts after the alert table is gone should return an empty list instead of failing.

Today DBObject.delete() returns true only when deleteDBObject gives -1 or lower, which is the failure result. That is the opposite of how insert() and update() report, so a successful delete reads as a failure. I'll flip the condition to l > -1. fetchChart builds a single ChartObject, moves to the first row, loads it and never advances the cursor, so every row after the first is dropped. I'll walk the cursor until isAfterLast(), making a new ChartObject for each row.

isPriceAlertTableExist assumes the count(*) query always runs. If the pricealert table is missing, rawQuery throws SQLException, so the check fails instead of answering. I'll catch that and return false. Probably fetchListPriceAlert relies on this check, so it should then give an empty list; I still need to confirm that. The tests should cover three things: deleting CHF returns true and leaves two objects, two inserted charts both come back, and after deleteSingleTable("pricealert") the alert list is empty.